The activity's fields for the current playback stream are named pendingDownload and pendingInstall. In fact they hold the URL being streamed and an optional per-stream user agent. The names mislead anyone reading the player, recording or settings code. They should be named for what they hold.

MainActivity keeps two public strings. pendingDownload is set by ViewTask. UiTask parses it into the media URI, sniffs it for m3u8/mpd hints, and clears it on stop. ActivityTask's progress poll and the settings runnables check or null it. pendingInstall is the user agent override. UiTask prefers it when non-empty, and WebBridge falls back to it for recordings. Nothing downloads or installs anything, so the names are simply wrong. I'll rename them to streamUrl and streamUserAgent everywhere rather than add wrapper accessors, because these are plain fields touched directly from many classes and a rename keeps behaviour identical.

Every reference has to move together: the ViewTask cases, UiTask's load and stop paths, the settings runnables, the ActivityTask condition and its comment, and WebBridge's recording extra. In PlayerTest, the startup-check test seeds streamUrl, and the teardown test asserts streamUrl is null after stop. No logic changes, so the existing assertions should hold under the new name.